The adjustment voucher code refers to the lots setting and the session user under names that differ from the ones used elsewhere for the same things. The shared configuration and session names are now settled on, and this file has to use them so that it builds and behaves like the rest of the codebase.

In this file the lots detail is loaded only when Configuracion.lotsEnabled is set, and saveVoucher fills idUsuarioAgregador from session.userId. Other files reach the same concepts through different names. The exit voucher code uses Configuracion.manejaLotes and cnx.usuario, and several note and document services use session.userId. The configuration and session fields are being unified on Configuracion.usaLotes and DbSession.user, so every caller has to move to those names. Keeping an alias for the old names would mean two spellings stay alive. Renaming each reference keeps a single meaning.

Here that means changing the lots check to Configuracion.usaLotes and the assignment to session.user. Nothing else changes. cargarDetalleLotes is called with the same arguments, and the voucher number is still taken from nextNumber. Other modules need the same renames. I should also search for any leftover lotsEnabled or userId references in files I haven't opened yet. A test should confirm that saving a voucher records the session user as idUsuarioAgregador, and that lots load exactly when usaLotes is on.